The record transfer service has several reliability bugs. Clients receive the raw audio buffer when they should receive the resampled one, so the data they get does not match the format they asked for. If the connection to the record service drops and comes back during a recording, audio stops arriving. Calling into the service from the main thread while it is unbound blocks the UI for a second. Start also reports success even when registering for audio fails. Clients need correct audio, recovery after a reconnect, no UI stalls and an honest start result.

Today the read loop resamples into resampledData and then forwards a copy of audioData. The length it forwards is result times channelCount times bitDepth, and result is the resampled frame count. So clients get raw bytes cut to the resampled length, which is wrong whenever the rates differ. Forwarding a copy of resampledData fixes this. In start, a RemoteException from registerCallback is printed and swallowed, and SUCCESS is still returned; only a null service gives FAIL. I will return FAIL from the catch block and update the comment to match. The onServiceConnected handler clears mBindingService but never registers the callback again. After a disconnect and rebind, mCallback is therefore no longer attached and audio quietly stops.

I will track whether a recording is active with a boolean. start sets it only after registerCallback succeeds. stop clears it right after logging, before it calls getService. onServiceConnected checks the flag and, if it is set, registers mCallback on the new iRecordService. Re-registering on reconnect is simpler than having every caller retry. The flag sits on the class, so it survives the gap between disconnect and reconnect.

getService starts a bind and sleeps for 1000 ms. On the main thread that sleep stalls the UI and cannot help: the connection callback probably also runs on the main looper, so it cannot fire while the thread sleeps. When Looper.myLooper() is the main looper, I will start the bind and return null right away. Callers on the main thread then get FAIL or a no-op rather than a hang. Background callers keep the old one-second wait.

Tests should pin down four things. The forwarded bytes must come from the resampled buffer. start must return FAIL when registerCallback throws. A reconnect after start must re-register the callback, while a reconnect after stop must not. getService on the main thread must return promptly.